Our Robolectric screen and worker tests each repeat the same long setup before they reach the behaviour under test. Each one builds an API requester by hand to register a user against the fake server, writes the email login credentials into prefs, fakes a connected network through shadowed connectivity, and assembles a full Retrofit factory with every provider filled in. The same block appears in the compose-post, group overview, group search and notification sync worker tests, and probably in others. It drifts easily and hides what each test is about. Wanted: tests that state sign-up, login, connectivity and client wiring in one short line each, with unchanged behaviour.

In ComposePostTest, the `signUpAndWire` setup currently builds an `ApiRequester` with a hand-wired `ApiClient` (`ResourceRetriever`, `ApiErrorHandler`, `ActAsOtherAccountProvider`). It uses that requester to send a `UserApiRequestPut` with the test email, the password "secret123" and "127.0.0.1", and blocks on the result. It then writes "profile.authtype", "profile.email" and "profile.password" into `VelratoAppBase.prefs`. Next it gets the `ConnectivityManager`, creates a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets that on the active network. Last, it builds a `MonolithRetrofitFactory` field by field. The group overview, group search and sync worker tests carry almost the same code. The only differences are what comes around it: more users signed up, club membership, and so on.

The cause is simply that no shared helper exists for these steps. `AppStart` already exists and already offers `application()` and `server`, so it is the natural home. I will add four members to it. `signUp(email)` registers a user on the fake server with the fixed password. `logIn(email)` writes the three credential prefs. `online()` marks the device connected. `retrofitFactory()` returns a fully wired `MonolithRetrofitFactory`. Some tests still send their own requests, such as `ClubAddApiRequestPut` in the group overview test. For those I also add `apiRequester()` to return the configured requester, so those tests can drop their inline wiring too.

I split sign-up from log-in on purpose and do not merge them into one call. The notification sync worker test signs up two accounts, `email` and `friend`, but logs in only as `email`. A combined helper would force it back to inline code. In the same way, `online()` stays its own call rather than being folded into login, because a future test may want to run offline. The password remains a constant inside `AppStart`, so `signUp` and `logIn` cannot disagree about it.

Order matters. In this test the user id pref is still set from `AppStart.server.userId(email)` after sign-up, so the helpers must perform sign-up synchronously, as the inline code did with `toBlocking().value()`. `retrofitFactory()` needs the application context, and probably has to create fresh providers on each call, so that state does not leak between tests. The `ScreenInjection.register` block below still uses `PlatformUrl`, `ResourceRetriever` and similar types directly. I should check which imports remain in use there before I drop any. In this file, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, the API wiring classes, the user request types and `VelratoPrefs` all become unused. `shadowOf` is still imported, and the Looper handling probably still needs it.

Beyond this file, every test that duplicates the block has to move to the helpers: the worker test, the group overview, the group search, and probably more. Each must keep its own extra steps in the same relative order. In the group overview test, for example, the club is added after login and before `online()`.

No new test is needed for the helpers themselves. The existing tests pinning the same outcomes is the check. The compose-post test must still sign up, act as the logged-in user with the right user id, and post through the fake server. If `logIn` wrote a wrong pref key, or `online()` failed to mark the network as connected, these tests would fail the same way they would have with the inline code.